The DensityUtil helper that converts a dp value to pixels is named as if it returned the screen height. Call sites such as the coin and dollar "+N" animations in MainTopToolbar read as though they float the label up by a screen-based amount, which misleads anyone maintaining the code. The helper's name should state that it converts dp to pixels, and every caller should use that name.

The helper currently called getScreenHeight(Context, float) returns dp multiplied by the display density. That is a plain dp-to-pixel conversion, and the doc comment "dp in pixels" already says so. In MainTopToolbar both the coin-add and dollar-add animations use it to compute targetHeight. That value feeds a TRANSLATION_Y ObjectAnimator moving the label from 0 to -targetHeight, so the label rises by the pixel equivalent of 10dp. It has nothing to do with screen height. The behaviour is correct, but the name invites someone to "fix" it or to reuse it wrongly.

I am renaming it to dpToPx and keeping the signature and the body as they are. I am not adding a separate method, and there is no deprecated alias to leave behind. A rename is cleaner than a wrapper, because two names for one calculation would keep the confusion alive. Every other caller in the project also has to switch to the new name, so I still need to search for them. A build catches any I miss. A small unit test could pin down that dpToPx returns dp times the display density, for example 10dp at density 2 gives 20px.